The ranking screen and the dispatch screen use the state holder through entry points it lacks. The ranking screen creates its helper from an activity and hands it its content view. The dispatch screen shows a state by a name the helper does not offer. Both screens need the existing behaviour to work without restructuring their code.

HoldingHelper already has a constructor that takes an activity, an attach(View) that puts the state views around content, a wrapView alias for content that stays in place, and show(StatusView), which covers the content with a state. The callers use other names. RankingActivity wants a static factory that takes an android.app.Activity and then a bindView call on its content. DispatchObserver calls showHolder. I will add these as thin delegates: attach(Activity) returns new HoldingHelper(activity), bindView calls attach(content), and showHolder calls show(state).

I am not renaming the call sites, because other callers may still depend on the existing names. Thin aliases follow the pattern wrapView already sets. The static attach(Activity) overloads the instance attach(View), and the two stay distinct by parameter type. A test should check that bindView returns the same wrapper attach gives. It should also check that showHolder has the same visibility effects as show, including showing the anchor where there is one.